In the car details screen, the fuel consumption shown outside the UK site is too high: it adds half a litre to every l/100km figure, so a rating of 25 shows about 9.9 instead of about 9.4. The figure should be the true conversion, and a test should catch any regression.

In CarDetailScreen, a rating of 0.01 or more on a non-UK host is turned into l/100km as AppUtils.round(100.0 / (0.4251 * rating) + 0.5, 1). The + 0.5 looks like a leftover rounding trick. AppUtils.round already rounds to one decimal, so the extra half is an offset, not rounding. I am removing it and fixing the comment's example to 100/(0.4251*25) ≈ 9.4. The UK "MPG" branch and the "All" case for ratings below 0.01 stay as they are.

In CarTest, once the details panel reaches 8 components, I read the component at index 7 as a Label and check that its text starts with the expected figure. I compute that figure independently as Math.round(1000 / (0.4251 * rating)) / 10.0, followed by " l/100km, ". The trailing ", " assumes the test car has at least one feature, which is probably true of the fixture. I still need to check that AppUtils.round formats the value the same way as the double-to-string conversion, since a mismatch would fail the test falsely. The test also assumes a non-UK default site.